The loyalty program screen lets a customer pick a prize and opens a sheet that shows its cost and name, but pressing confirm there has to actually spend the points. The points should go to the customer's current cart, so the prize applies to their next order. After the exchange, the program should reload and show the points that remain. Without this, confirming does not reliably redeem anything. The behaviour also needs a test so that the confirm path keeps working: spending the points, attaching the prize to the cart, and refreshing the balance.

The loyalty program tests already open the program, switch to the prizes tab and check that the exchange sheet reads "(100)" in its confirm text and "(شحن مجاني لطلب واحد)" as the prize name. Nothing covers what confirm does. The exchange is made against a cart: the repository call I am adding posts the prize item id as prize_item_id to the cart identified by cartDataStore.cartId. The sheet's confirm callback calls the view model's exchangePoints with the prize. So a redemption only makes sense once a cart exists, and a cartId of 0 would send the points to no real cart.

For that reason the test, once the program is open, loads the cart through the container screen's own RalbeZaViewModel. I get it with ViewModelProvider and the container's defaultViewModelProviderFactory, so it is the same instance and data store the screen uses rather than a fresh one. I wait until cartId is non-zero before doing anything else. Then the test follows the existing pattern. It selects tab 1, waits for the three prizes, binds the first row as a PrizeViewHolder, clicks its action button and finds the ExchangePointsSheetFragment by tag in the child fragment manager. Once its binding exists, the test presses confirmButton.

I check two things. The first is the visible outcome: free shipping costs 100 of the 150 points, so tvPoints must reload to "50". That proves the program refetches after the exchange instead of keeping the stale balance. The second is the server side: the first cart in the fake server's data must carry a loyalty_prize whose type is "free_shipping". The cart-side exchange and cancel flow probably deserves its own test from the cart screen rather than being folded into this one.